Comment lookup in CommentFinder casts each source's comments to ArrayList<BbsComment> before looping over them. The lookup only iterates, so it should work with whatever list type the BBS, event and enquete sources expose. Otherwise changing the declared collection type breaks lookup, and the unchecked casts add noise and warnings.

Right now CommentFinder searches the bbs, event and enquete sources in that order. For each one it logs with MyLog.dd, then walks `comments` after a cast to ArrayList<BbsComment>, and returns the first comment whose commentId matches by Intrinsics.areEqual. The casts exist because `comments` on those model classes is probably not declared with a concrete generic type. As a result the finder is tied to ArrayList specifically. If a source ever holds a different List implementation, or the field is declared differently, the lookup fails at runtime instead of at compile time. The loop only iterates, so it needs nothing beyond Iterable<BbsComment>.

I want to give the `comments` fields of BbsInfo-like classes, EventInfo and EnqueteTopic proper element types. Then the loops here can iterate directly, and the now-unused ArrayList import goes away. Those field declarations need to be checked and changed in their own files. Search order and first-match behaviour stay exactly as they are, so earlier sources still win on duplicate ids. A test should check that duplicates across sources resolve to the bbs match first, and that an unknown id still falls through.